The packet builders in the tab-list helper each store a reflected constructor in a throwaway local variable just to call it on the next line. This makes the modern add/update path, the older per-action path and the remove path noisier than they need to be. I want these spots tidied so they read directly, with exactly the same packets built and the same exceptions thrown.

Right now the three builders each do the same thing. They look up a constructor with `getConstructor`, keep it in a local `Constructor<?> ctor`, and call `newInstance` on it in the next statement: the `EnumSet`/`List` one for modern updates, the `kind`/`List` one for the older per-action shape, and the `List` one on `PlayerInfoRemove`. The variable holds nothing that is used again, so I am folding each lookup straight into a chained `newInstance` call. I am not adding a shared helper for "find constructor and invoke" because the signatures and argument shapes differ enough that a helper would hide more than it saves.

Evaluation order is the detail to check. In Java the receiver is evaluated before the arguments. That means `getConstructor` still runs before `Enum.valueOf` in the older path, and a missing constructor still surfaces as `NoSuchMethodException` before any enum lookup fails. The comment in `remove` stays above the statement it describes. After this, `Constructor` may no longer be referenced anywhere in the file, so the import still needs a look. A test should confirm that add, remove and the older REMOVE_PLAYER path produce equivalent packets and throw the same exception types as before.